Content types are hard-coded as bare numbers like 4385 for books throughout the activities. These magic numbers are easy to mistype and must agree with the type checks in the favourites screen. Each screen should refer to a content type by a readable shared name.

BookActivity builds a bundle for BookDesc and puts the literal 4385 under "type". CollectionActivity switches on that same number to reopen a favourited book. The other screens follow the same pattern: movie is 4386, video 277, music 276, photo 4374, news 4375 and weibo 4376. Nothing ties a sender to the receiver that checks the value. A typo would compile cleanly and only show up when a favourite fails to open or opens the wrong screen.

I'll use named constants in DataSet and import it here. Because the switch cases in CollectionActivity need compile-time constants, these must be static final ints. Each value must equal the old literal exactly, since stored favourites probably already carry these numbers. The same substitution goes into every screen that passes a type. A test should check that each constant still holds its old value, and that a book opened from BookActivity and then from favourites lands on BookDesc.